Protocol constants in the SMB2 code are scattered across holders that don't match what they describe. Session flags and security-mode bits live on the header class, NT status codes sit in an SMB2-specific status class, and the header size goes by a redundant name. Consolidate them into clearly named homes so readers find values where the protocol groups them, and update every user consistently.

Today Smb2SessionSetupResponse tests sessionFlags against Smb2Header.SESSIONFLAG_IS_GUEST, SESSIONFLAG_IS_NULL and SESSIONFLAG_ENCRYPT_DATA. It compares status against Smb2Status.MORE_PROCESSING_REQUIRED in both decodesOnStatus and isFinal. Session flags aren't header fields, and status codes are NT status values rather than something SMB2 owns, so both sit in the wrong place. I'm moving the status codes to NtStatus and the flag bits to Smb2Const as SESSION_FLAG_*. The fix has to land across the codebase together: Smb2Response's isSuccess and its javadoc links, the request's default securityMode (Smb2Const.SIGNING_ENABLED), the size checks in tree-connect and set-info that become Smb2Header.SIZE, and the set-info infoType default that moves to Smb2InfoClass.INFO_FILE.

This is a pure rename. The numeric values must carry over unchanged, or guest, null and encrypt detection and the multi-leg auth loop break silently. That matters most for MORE_PROCESSING_REQUIRED, because isFinal and decodesOnStatus decide whether the next leg's security buffer gets decoded. I still need to check for leftover references to the old names and remove the old holders. A test should pin each renamed constant to its value, check that isFinal is false only on MORE_PROCESSING_REQUIRED, and check that each flag accessor reads the right bit.